Two Robolectric tests, PollsTest and NoteMoreTest, each fake a camera picture by hand: they create a DCIM/Camera folder in the app cache, write a blank PNG there and hand it to the fake media store. This setup should live in one place so new picture tests stay short and consistent.

Today aPictureOnAnOptionGoesWithTheSentPoll and aPicturePickedFromTheToolBarGoesIntoTheNote repeat the same five steps. Each builds a File for "DCIM/Camera" under RuntimeEnvironment's cache dir, calls mkdirs, writes a blank TYPE_INT_RGB BufferedImage as PNG with ImageIO, and passes the absolute path to DeviceMediaStore.serve. Only the file name and size differ: lake.png at 320×240 and board.png at 40×30. Both test classes carry the RuntimeEnvironment, BufferedImage, File and ImageIO imports just for this.

DeviceMediaStore already stands in for the device's media store, so it is the natural home for a static helper that takes a name, width and height, writes the file and then calls serve. A private helper in each test class, or a shared base test class, would also remove the repetition, but the knowledge of where the camera keeps its pictures belongs with the fake store. The helper throws IOException, which both test methods already allow because they declare throws Exception. Afterwards the now-unused imports come out of both test classes. Each test should keep the same file name and size it uses today, so both tests still cover what they covered before.